The publish-moment screen opens the camera with the literal request code 188 and checks for 188 again when the result comes back. That number has no meaning to a reader, and the two uses can drift apart. The screen should use the picker library's named request code instead, as other screens in the app are also doing.

In PublishMomentActivity, once the camera permission is granted, PictureSelector opens the camera with forResult(188). The result handler then switches on requestCode with case 188 and adds the first returned LocalMedia to the current selection. The value is a magic number. Nothing ties the launch to the handler except that both say 188. The picker library has its own constant for this, PictureConfig.CHOOSE_REQUEST, so I will use it in both places instead of defining a private constant that copies it. Switching to the library's name also keeps this screen the same as MyDetailInfoActivity, which is being moved to the same constant. I believe CHOOSE_REQUEST is 188 in the library, so behaviour should not change, but I still need to check that value.

The case label requires a compile-time constant. A static final int from the library meets that, so the switch still compiles. I have to add the PictureConfig import. There is no good place for a unit test here. The check is by hand: take a photo with the camera and confirm it still shows up added to the current selection.